Both GIF loading paths in GifImage build the image and then set its path a second time by hand, even though the same path string is already passed to the constructor. Tidy this so each factory simply returns the constructed image, with the path behaving exactly as before.

Both createImage overloads, the one taking a serialized flag and the one without it, do the same thing when GifDecoder.isGif is true. They decode the animation, construct a GifImage with fileName.toString() as the second argument, and then assign img.path = fileName.toString() again before returning. That extra assignment is noise and is duplicated in two places. The non-GIF branch just delegates to Image.createImage and needs no change.

The plan is to return new GifImage(anim, fileName.toString()) directly in both overloads. This only holds if the GifImage constructor stores that second argument in path, probably through the Image superclass. I need to check that before relying on it, because otherwise GIF images would lose their path. A test should load a GIF through each overload and confirm that path equals fileName.toString(). It should also confirm that non-GIF files still go through Image.createImage unchanged.